The QC operations list misbehaves when rows are recycled during scrolling. A row that once showed a quantity in the scrap colour keeps that colour after it is rebound to an operation with no scrap. Status circles can also pick up the wrong colour, because recolouring one row's circle seems to affect others that share the same background. Tapping or long-pressing a row while the list is being laid out can crash the app. The list should show each operation's own colours, and taps made mid-layout should be ignored rather than crash.

In onBindViewHolder the quantity text colour is set only in the scrap branch. The else branch sets the text and nothing else, so a recycled holder keeps the scrap colour from an earlier bind, which the comment already admits. The status circle is taken from holder.mStatusCircleView.getBackground(), cast to GradientDrawable and recoloured with setColor. Drawables inflated from the same resource normally share their constant state, so recolouring one row can leak into other rows. The click handlers on layoutUser, the icon, the row itself and the long click all call filteredOperations.get(getAdapterPosition()). The comment says this returns NO_POSITION (-1) during layout changes, and get then throws.

For the colour, I restore a default in the else branch. No stored default exists, so I reuse holder.id.getTextColors(), the id text in the same row. It is styled the same and was never recoloured. This keeps any state list intact and avoids hardcoding a colour resource. For the circle I call mutate() before the cast, so each row's drawable gets its own state. The other option is to rebuild the drawable on every bind, which is more work and needs the shape defined in code. The cast still assumes a GradientDrawable, and mutate() returns the same drawable type, so the existing comment about the cast stays true. The circle branches probably already all set a colour, so a mutated drawable always gets a fresh colour. I should check that.

For the taps, each handler returns early when getAdapterPosition() equals RecyclerView.NO_POSITION. onLongClick returns true in that case, so the gesture is still consumed and no plain click follows, as the existing comment intends. A tap lost during a relayout is harmless. The user can simply tap again.

The same patterns exist elsewhere, and I plan to fix them together. The unit list adapters need the same quantity colour reset and mutate(). StatusCircleHelper, MaterialListAdapter and the QC user grid's click handler need the same treatment. A test should pin down the recycling case: bind a row to a unit with partial scrap and assert the scrap colour, then rebind the same holder to a unit without scrap and assert the quantity colour now matches the id's colour. A check that recolouring one row's circle leaves another row's unchanged would also be worth adding.